The view-model factories, GroupInfoViewModelFactory among them, take and store their dependencies as inject.Provider2. That wrapper is separate from the standard javax.inject.Provider that the rest of the dependency-injection setup expects. Some factories already implement dagger.internal.Factory, so mixing provider types means they cannot be wired directly with providers from the graph, and every call site has to deal with two nearly identical abstractions. The factories should accept and hold the standard javax.inject.Provider, consistently across all of them, while construction and lazy resolution behave exactly as before.

GroupInfoViewModelFactory implements Factory<GroupInfoViewModel> and keeps nine Provider2 fields: talsaNia, args, dashboardViewModel, user, deviceRepository, settings, event, logger and analytics. The constructor only assigns them. The comment says providers are stored unresolved and nothing is fetched until get() runs. The static create method forwards the same nine arguments to the constructor, and get() later resolves them and builds the GroupInfoViewModel from talsaNia, args, dashboardViewModel, userSource, deviceRepository and settings. The remaining three providers feed the member injections mentioned in the class comment.

The problem is the type. Provider2 comes from an inject package and sits beside javax.inject.Provider, which Dagger's own factories use. EnergyHistoryViewModelFactory and SceneFlowViewModelFactory implement dagger.internal.Factory, but their fields are typed Provider2 as well. Dagger hands out javax.inject.Provider instances, so it probably needs adapters, or cannot feed these factories directly. The simplest consistent state is for every factory to speak javax.inject.Provider.

I could add a bridge, either by making Provider2 extend Provider or by adding overloads of create that take javax providers. Either way both types stay alive and the signatures stay confusing. What these factories do with a provider is store it and call get(). That looks like a direct type swap, assuming Provider2 exposes a get() with the same meaning. I still need to check that Provider2 has no extra methods these factories call, and that get() is not declared to throw checked exceptions javax's version lacks. Nothing in the factory bodies here suggests either. So I replace the import with javax.inject.Provider and retype the constructor parameters, the create parameters and the private final fields. The parameter names and their order stay exactly as they are. That includes the oddly matched ones like userProvider for a LightFetcher or loggerProvider for a NetworkStatusProvider, so positional callers keep lining up.

Edge cases are few because the behaviour is meant to be identical. Resolution must stay lazy, with no get() in the constructor, and the comment about that still holds. Generic parameters such as GroupInfoViewModel.Args carry over unchanged. One thing to watch: if any caller passes a lambda or anonymous class typed as Provider2, it will no longer compile. That failure is useful, because it flags the places that need to produce a javax Provider instead.

The same retyping has to happen in the sibling factories, GenerateQrViewModelFactory, EnergyHistoryViewModelFactory and SceneFlowViewModelFactory, plus others of the same shape. Then every caller of their create methods or constructors needs checking, including DI modules and tests that build factories by hand with Provider2 instances. Once nothing references Provider2, I can look at whether it can go, but that is a separate decision.

A test should build GroupInfoViewModelFactory through create using plain javax providers that count their get() calls. It should assert that no provider is resolved during construction. It should then assert that get() returns a GroupInfoViewModel built from the supplied dependencies, with the member-injected collaborators applied. A compile-level check that a Dagger-produced Provider can be passed straight in would pin down the point of the change.